The around advice that logs controller method calls names its join point parameter `pdj`. The name is cryptic and reads like a typo, so anyone maintaining the logging aspect has to stop and work out what it is. It should have a clear, descriptive name, and the advice should behave exactly as it does today.

The `aroundControllerMethodLog` advice takes a `ProceedingJoinPoint` named `pdj`. It uses it three times: to get the signature for the `MethodLogEntry`, to get the arguments when the signature is a `MethodSignature`, and to call `proceed()` inside the try block whose catch logs `BusinessException` details. The abbreviation carries no meaning, so I'm renaming it to `joinPoint`, the usual name in AspectJ and Spring AOP code. Nothing else in the method needs rewording.

This is a local rename only. The advice is bound through the `@Around` pointcut expression and does not bind any named arguments, so the parameter name has no effect on how it is woven. The three uses in the body are the only references, and all of them change together. Behavior, the pointcut, the log messages and exception handling all stay as they are. No new test is needed. Existing tests that drive a controller through the aspect should still see the same entries logged and the same results or exceptions passed through.